The ad gating code in the `anton` activity and its sibling screens depends on classes whose names say nothing about their purpose. `enterprise` is the parsed "automobile" config, `jonathan` parses one ad line, and `federated` is the interstitial ad helper. Nobody can tell what these types are without opening them, and the comments repeat the same opaque names. We want these types, along with the listener classes they mention, to have descriptive names across the app and its tests, with no change in behaviour.

In `anton`, onCreate reads the "automobile" preference through Gson into an `enterprise`. It defaults `skating41` to an empty string and builds a `jonathan` from it. It calls `federated.loadSettings(this)`. It then shows an ad only when all five checks pass: the show count is below `maxShows`, the click count is below `maxClicks`, "shachin" is below 1, "discussing" is true, and `isShowingSlot` agrees. `onActivityResult` forwards every result to `federated`. The logic is fine. The trouble is that none of the type names say what they hold, and the comments only repeat them.

I am doing a pure rename across the project. I am not wrapping these types in new adapters or aliases, because that would leave two names for one thing. `enterprise` becomes `AppConfig`, `jonathan` becomes `AdLine`, `federated` becomes `InterstitialAds`, and `neville` becomes `ConfigNode`. In `effect`, the click listeners `edges`, `lightbox` and `plugins` become `FirstButtonListener`, `SecondButtonListener` and `QuitListener`. In `anton` I also update the comments to name `AdLine`, `effect.FirstButtonListener` and `InterstitialAds.onActivityResult`.

Field names (`skating41`, `translates`, `azzam`) and preference keys ("automobile", "shachin", "discussing") must stay exactly as they are. Gson and the database serialize field names, so renaming those would break stored and remote data. Renaming the class names should be harmless, though I should still check that nothing, such as reflection, depends on them. Every reference has to move together: `effect`, `reached`, `AdsTest`, and probably other callers. The existing `AdsTest` cases should keep passing unchanged apart from the renamed types. These are the countdown result routing through `InterstitialAds.onActivityResult`, the show counts for "start" and "allplacements", and the gallery preload case. That pins down that the behaviour is identical.